The handshake shipment list view model no longer builds against the current shipment and location models. COD eligibility and the recipient's full address are read in a form the models apparently no longer offer. It needs to build again, with the selectable count and consignment recipient addresses unchanged.

While building the list, HandShakeShipmentListViewModel adds one to selectableCount per shipment when the shipment is COD-eligible. For batch shipments it maps each consignment to a ConsignmentItem whose Recipient address comes from the recipient's location. Today it reads isCodEligible as a property and calls getFullAddress() on the location. Those forms probably no longer match the models: eligibility now seems to be a function and the full address a property. So these two call sites are the break, and nothing in the logic itself is wrong.

The fix is to call isCodEligible() and read location?.fullAddress, keeping the null-safe chain so a missing recipient or location still gives a null address. I won't add wrappers or change what counts as selectable. The comment says a batch adds only one to selectableCount while selectedCount adds one per consignment, and that must stay true. Other callers of these members probably need the same update. A test should confirm a COD-eligible batch still counts once and that the recipient address matches the location's full address.